With the tap effect turned on, the test for the nav bar's back button only checks that the Lottie animation plays. It never checks that tapping Back still sends the system back action. The effect must not replace the real job of the button.

Today the effect test delivers the last announcement to the connected service. It taps R.id.vBack, finds the LottieAnimationView with R.id.animation_view, and waits until it has played, since the animation file loads on Lottie's own thread. Nothing stops a change from playing the animation and losing the navigation. That could happen if the effect path returns early or consumes the click. The user would then see a ripple and go nowhere, and the test would still pass.

I will assert on what the service actually did rather than on view state. Robolectric's shadow for an AccessibilityService records every performGlobalAction call. I can compare shadowOf(service).getGlobalActionsPerformed() with a list holding only GLOBAL_ACTION_BACK. Matching the whole list also catches a doubled or wrong action. A lone contains check would miss those. The check runs right after the tap, so the action should probably be performed synchronously. The asynchronous animation wait stays as it is.